The deferred app-exit notifier still depends on the event bus's old subscription type and its `target` field. The library now exposes this as `EventWrapper`, with the subscriber reference under `subscriber`, so the notifier must follow for the app-event dispatch code to compile and deliver onAppExit again.

Right now AppExitNotifier holds a final `Subscription` and takes one in its constructor. In run() it copies that field to a local and checks `enabled`. If the subscription is enabled, it casts `target` to ApplicationEvent and calls onAppExit(). The eventbus library now names the wrapper type `EventWrapper` and calls the object reference `subscriber`. The type change affects the import, the field, the constructor parameter and the local. The field rename only affects the cast.

I'm doing a direct rename rather than adding an adapter or shim around the old name. The sibling notifiers for init, update check, environment change, first page create, and push and main process create all get the identical edit, so the package stays uniform. Behaviour must not change. `enabled` is still read when run() executes, not when the notifier is built, and the unused proxy parameter stays where it is. The code that constructs these notifiers probably still passes the old type and needs a look. A test should confirm that a disabled wrapper skips onAppExit and an enabled one calls it exactly once.